Intent launch flags in ItemClickListener are written as the bare integer 603979776. Nobody can tell from that number what launch behaviour is meant. The value should read as the named Android intent flags it stands for, matching the cleanup underway across the app, with launch behaviour left unchanged.

In ItemClickListener, two branches build an intent and call addFlags(603979776) before starting the activity. One is the BelteVan page list launch, the other is the artwork detail launch in case 6. The number is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I want to replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. The bits are identical, so behaviour does not change. Only the meaning becomes visible.

I keep addFlags rather than switching to setFlags. That preserves any flags already on the intent. The other call sites use the same constants, so the project stays consistent. The file probably already imports Intent, since it constructs intents, but I should check. A test only needs to confirm that the launched intents still carry exactly both flags.